The paging HTTP adapter we depend on, and our own list-pager callback contract, now use different names. The discomfort history list task, and its sibling tasks in the same package, still build and drive requests through the old request class and the old method names, so they no longer line up with the library. The task should compile against the current adapter and implement the current callback contract. It should keep the same API name, the same "id" parameter, the same first-page and next-page behaviour, and keep appending parsed items to the fragment.

Right now DiscomfortHistoryListTask holds an AppHttpPageRequest and sets its API name to "api.user.discomfort.history.list". It adds "id" through addParam. Paging runs through reload (refresh), loadMore (execute) and hasMore. Responses come back through parseResponse, which turns the JSON into a list, and onDataLoaded, which hands that list to DiscomfortHistoryListFragment.appendItems. The adapter's request class and its methods have been renamed, and so have the ListPagerRequestListener and RequestCallBackAdapter hooks. The overrides here no longer match anything, so the code fails to compile.

This is a mechanical rename, not a redesign. I swap in AppContextHttpPageRequest, use putParam, and map reload to requestFirstPage calling reset, and loadMore to requestNextPage calling start. The has-more check becomes isLastPage, and the response hooks become parse and handleResult. Parsing and appending stay the same. I also reword the two comments so they refer to the new listener method names. The point that a first-page request relies on the fragment clearing its old items still holds, because results are still appended. I make the same edits in the sibling education and discomfort-detail tasks so the package stays consistent. Other users of the listener interface probably need a look too.

One thing needs care. isLastPage will return request.hasMorePages(), and the two names read as opposites. Before I settle on this, I want to check how the pager's callers read isLastPage. A test should pin down a few things: the API name, that "id" is sent, that a first-page request resets paging, that a next-page request fetches one further page, that the value reported by isLastPage means what callers expect, and that parsed lists reach appendItems.